Converting a content URI to a file, and looking up a URI's display name or size, can leak resources. The input stream opened from the content resolver is never closed after the copy into the cache's temp folder. The cursors used for the name and size lookups are closed only when they return at least one row and the column read succeeds. On many files, or on URIs that return empty results, this can exhaust file handles or trigger leaked-resource warnings. Every stream and cursor these helpers open should be closed on every path, with no change to what they return.

The URI-to-file path opens an InputStream from the content resolver. It builds a destination under the external cache's temp folder from the current millis and the URI's display name, then copies into a new FileOutputStream through copyStream. Nothing closes the input stream. It stays open after a successful copy, after a failed copy, when createOrExistsFile rejects the destination, and when the FileOutputStream constructor or copyStream throws. I still need to check whether copyStream closes its arguments. Even if it does, the other exits would still leak the input stream.

The two cursor helpers have a related problem. getDisplayName and the size lookup close the cursor only inside the branch where it is non-null and has rows. A query that returns an empty cursor is never closed. If getColumnIndexOrThrow throws because the provider lacks DISPLAY_NAME or SIZE, the close call is skipped as well. In both cases the fallback value is still returned, or the exception propagates, with the cursor left open.

For the stream, I want a try/finally that starts right after the null check and wraps the name lookup, path building and copy. The early return of the new File still runs the finally block. For the cursors, I move the close out of the success branch into a finally. I want one helper that tolerates null, so the null-cursor case needs no separate branch, and CloseUtils.closeIO fits that. I should confirm it accepts a Cursor, which should work since Cursor is Closeable. I prefer this to try-with-resources because it needs nothing beyond what the file already uses and matches how the rest of the utility code closes resources. The return values must stay as they are: the millis fallback for the name, 0 for the size, and null or the fall-through when the copy fails.

Edge cases: if copyStream already closes the input stream, a second close through closeIO should do no harm, but that needs a look. The FileOutputStream is left to copyStream as before, so I should check that copyStream really closes it; otherwise that is a separate leak. getDisplayName is called inside the new try, so an exception thrown there now also closes the input stream.

Tests should pin down that the input stream is closed after a successful copy and also when the destination cannot be created. They should also check that an empty cursor and a cursor missing the column are both closed, while the fallback name, the zero size and the copied file's contents and path format stay the same.